Two Toast calls in ChnnelListSecondFragment pass raw integers (1 and 0) as the duration. This hides intent and relies on the framework's internal values. Each call should use the named Toast duration it means, and the behaviour should stay the same.

Two Toast calls in this fragment pass literal ints as the duration. In the handler's WindowMessageID.ERROR branch, the data-loading error toast passes 1. In the intent-building method's else branch, the "unplayed" toast passes 0. Comments above each call explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The calls work, but the numbers mean nothing on their own, and lint will probably flag them as the wrong duration type. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, following what each comment says.

I'm not going to add local constants or a helper. The framework constants say exactly what is meant, and since they are the same values, runtime behaviour does not change. The comments now repeat what the code says, so they could go, but I'll keep this change minimal. There is no real behaviour for a test to pin down beyond the error toast being long and the unplayed toast being short.